In TestApp, the static method `test1` has a name that says nothing about what it does. It adds the second window by making sure `showSecondWindow` runs on the dispatch thread. It should get a descriptive name, and the comments that mention it should be updated, so the demo is easier to follow.

`main` calls `start`, sleeps 5000 ms, then calls `test1`. Both methods carry `@DispatchThread` and share a pattern. They run their work directly when already on the dispatch thread, and otherwise queue it there. In `test1` that work is `showSecondWindow`. The name `test1` hides that purpose, and the comments in `main` and `start` refer back to it, so readers have to jump around to learn what it means. Renaming it to `addSecondWindow` states its job and matches the `start`/`startApp` naming. Its behaviour and its annotation stay exactly the same.

The method is public and static, so other callers elsewhere in the project probably reference `test1` and need the same rename. I still need to search for them. I also have to update the comment in `main` about the 5000 ms pause and the comment in `start` that calls it "the same pattern". This is only a rename, so there is nothing new to test. A successful build with no leftover references to `test1` is enough.